When the local OCS auth check fails, the error is reported through a crash-report helper, `Md5Util.logError`. It sits outside the card module's own logging. Report the failure through the module's standard logger instead, so all card errors go to one place. The partial-result behaviour on failure must stay as it is.

In `OcsLocalAuthChecker`, the catch around the package permission filtering passes the throwable to `Md5Util.logError` with TAG and the message "checkPackagePermission error: ". Then it sets `ocsExceptional = true`, so the partly filtered checkList still goes back to the caller. That one call is the only reason the `crashreport.Md5Util` import is there. The same helper, and a few similar ones, are being swapped for `CardLogger.error` in sibling error handlers across the card configuration code. I'm doing the same here rather than adding a wrapper, because `CardLogger` is already imported and used in this class.

I'll write `CardLogger.error(TAG, "checkPackagePermission error: " + e)`. Concatenating the throwable keeps its class and message but drops the stack trace. I think that's acceptable for this log line, but it is a real loss of detail. The catch still takes any Throwable and still sets the flag. The stale import has to go. A test should make the permission check throw and then assert two things: `ocsExceptional` is true, and the partial list is returned.